The login module spreads its helpers over too many small classes. Phone and location helpers sit in an unrelated package, and UI-state checks live in a separate helper. Callers such as the login fragment should use the consolidated homes, with no change in behaviour.

Right now the login fragment imports PhoneUtils and LoginLocationUtil from the account package. Its location request callbacks call LoginUIHelper.isFinishing(getActivity()) in both onError and onSuccess. That check returns early so the progress dialog and views are not touched once the activity is finishing. As part of the wider cleanup, the two utilities move into the login module's own util package. LoginUIHelper's duties, the finishing check included, fold into account.LoginManager.

The catch is a name clash. This file already imports login.config.LoginManager, so I cannot also import account.LoginManager. I write the finishing check fully qualified as account.LoginManager.isFinishing rather than renaming either class. The guard has to keep the same meaning: return before dismissing progressDialog in both callbacks. The other fragments (profile, modified, register, forget, email-forget) and the config LoginManager need the same kind of rewiring. A test should confirm that nothing runs after the guard when the activity is finishing, and that the module still compiles against the new locations.